The verification screen and its helpers do not compile together. The fragment imports NetworkError from a package that does not provide it, and it imports the verification helpers (focusPinCode, resetState, setPhone) from the wrong package. Its binding, view model and dialogs are private, but the helper classes in app.verification need them. The resend callback calls a method the fragment does not have. The screen should build again with its collaborators able to reach what they need. Its behaviour must not change: resend restarts verification, and the view-model state is cleared before navigating on.

Today VerificationFragment keeps requireBinding(), viewModel, progressDialog, warningDialog, resendDialog and restartVerification() private. The helpers around it are separate top-level functions and classes in app.verification: focusPinCode, UpdatePhoneNumberFunction, UpdateStateFunction and ResendCodeCallback. They reach into the fragment for these members, so they cannot compile against private ones. Some of them also use names that do not exist. They read a binding property where the fragment has requireBinding(). ResendCodeCallback calls resendCode(), and the only method that restarts verification is restartVerification(), which first dismisses resendDialog. The fragment imports focusPinCode, resetState and setPhone from a bare verification package, but the helpers are declared in app.verification. It imports NetworkError from errors, and I expect that type to live in network instead.

The fix is to make the fragment members the helpers use non-private. That means requireBinding(), viewModel, the three dialog fields and restartVerification(). I will point the helpers at those real names and correct the imports. I could instead move the helpers inside the fragment as private members. That would be a much larger restructure, and it would break the pattern the other fragments here follow, such as CreateAnAccountFragment and GetStartedFragment, which expose their binding the same way. UpdateStateFunction currently launches ResetStateCoroutine. I will replace that with a plain extension, VerificationViewModel.resetState(), which sets mutableState to null. That assumes mutableState is reachable from app.verification, and I still need to check that.

Edge cases: requireBinding() still throws outside the window from onViewCreated to onDestroyView. focusPinCode delays before touching the binding, so it must not run after the view is destroyed. A test should check three things. Tapping resend dismisses the dialog and restarts verification. The phone description is filled from the nav args. The state is reset to null before navigation.